Fragments and managers register and unregister observers with `ObserverManager` under two naming pairs: `register`/`unregister` and `attachMessage`/`detachMessage`. Every caller should use one pair, `attach`/`detach`, so lifecycle pairing reads the same everywhere and the registry has one clear entry point.

In this teenager-mode fragment, `onCreate` sets `lazyLoad`, then registers `userInfoObserver` for `OBSERVER_USERINFO` through `register` before calling `super.onCreate`. `onDestroy` removes the same instance through `unregister` before `super.onDestroy`. Other fragments do the same job with `attachMessage`/`detachMessage`, so two vocabularies describe one operation. I could keep one old pair as the canonical names. I prefer `attach`/`detach` because it is neutral about hook placement: callers use it from `onCreate`/`onDestroy` and from `onAttach`/`onDetach`. Here I only swap the names. The call order, the placement relative to `super`, and the single shared observer instance all stay as they are.

Every caller in the project has to move together, including `UserInfoManager` and the hall, room and password fragments. `ObserverManager` itself probably needs the consolidated methods. The `dispatch` call in `KWQTExchangeReceiveFragment.onCreate` still needs a look. A test should pin down two things: this fragment receives user-info callbacks between create and destroy, and it receives none after `onDestroy`.